In CommuniScreen, a user who runs the application in German and opens help for the second options screen gets the Japanese help set instead of the German one. German users should see the German help for that screen, the way the English, Japanese and French paths already load their own.

In CommuniScreen the help-loading code picks a help URL from PPPData according to GUILabels.strLanguage. The LANG_DE branch calls HelpSet.findHelpSet with COMMUNISCREEN2OPT_JPHELPURL, the same constant the Japanese branch just above it uses. This looks like a copy-paste slip. The fix is to point that branch at COMMUNISCREEN2OPT_DEHELPURL. I should confirm that PPPData defines that constant and that the German help resource it names actually exists.

I'm not restructuring the if/else chain into a map or switch. This is a one-token mistake, and the other branches look right, so the minimal fix keeps the risk low. A test, or at least a manual check, should set the language to LANG_DE, open this help, and confirm that the German set loads and not the Japanese one. It is also worth checking that the fallback when findHelpSet returns null still behaves sensibly for German.